In the task list adapter, the code that shows or hides the finish label and the "do task" button passes bare numbers (0 and 8) as visibility values. Anyone reading it has to know that these mean visible and gone. The code should state those visibility states by name so it reads clearly. Row behaviour must not change.

When binding a row, TaskAdapter checks taskModel.isFinish(). For a finished task it shows tvFinish, hides btnDo, and puts an empty click listener on btnDo so a recycled holder cannot start the task. Otherwise it shows btnDo, hides tvFinish, and attaches the real click handler. Every visibility call passes a literal int, 0 or 8, to MQElement's visible(). Those are the values of Android's View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A future edit could also pick 4 (INVISIBLE) by mistake and leave an empty gap in the row.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The values are the same, so nothing changes at runtime. The branching and both click listeners stay untouched. It is probably worth checking whether visible() offers a friendlier overload, but the named constants are the smallest clear fix. No test should see any difference in behaviour. A quick check is enough: a finished row shows only the label, and an unfinished row shows only the button.